Several names in the maps fragment don't describe what they hold. The zoom level used by both camera moves is called a "span". The parameter to setMapData is just "arr", although it carries network objects. A local marker variable carries the "m" member prefix even though it is a plain local. onCreateView keeps a throwaway variable only to return it. None of this changes behaviour, but it makes the fragment harder to read and review. The names should say what the values are. Map behaviour must stay exactly as it is today.

The fragment keeps a single float constant, DEFAULT_SPAN, set to 16f. Its doc comment calls it the zoom level shared by both camera moves. It is passed to CameraPosition.Builder().zoom(...) when the camera jumps to a location, and as the zoom argument of new CameraPosition(latlng, ..., 0, 0) inside animateCameraTo. On a map, "span" suggests a visible extent in degrees, not a zoom level, so anyone reading the camera code has to stop and translate. I am renaming it to DEFAULT_ZOOM. The value and both call sites stay as they are.

setMapData(ArrayList<NetworkObject> arr) resets or creates mData, clears mMarkers, and builds one PinObject per network. The name "arr" only repeats the type. I am calling it "networks", and the Javadoc's "arr must be non-null" becomes "networks must be non-null", since that precondition still holds. I am keeping the index loop rather than turning it into a for-each. Changing the iteration style is a separate choice, and I want this pass to be renames only.

In the marker-drawing loop, the local returned by mMap.addMarker is named mMarker. That prefix is the convention for fields here (mMap, mMarkers, mData), so a reader could think it is a member. I am renaming it to marker. The comment about pins with the same pinId overwriting each other in mMarkers still applies unchanged. This is a naming cleanup, not a fix for that overwrite behaviour. In onCreateView, the inflated view is stored in a local and immediately returned, so returning the inflate call directly is the same thing without the noise. The super.onCreateView call in front of it stays.

The same kind of cleanup is going into sibling classes. WFDialog's mBroadcastMap holds dialogs, not broadcasts, so it becomes mDialogMap. WFContactsCompletionView's parameter "phone" and inflater "l" become "contact" and "inflater". Every reference to the old constant and field inside this fragment has to move with the rename. DEFAULT_SPAN is private, so nothing outside the class can depend on it. Renaming a method parameter does not affect callers in Java.

No behaviour changes, so no new test is strictly needed. The useful checks are that the project compiles with no dangling references to the old names, and that existing map behaviour holds. Both camera moves should still target zoom 16, and setMapData should still create one pin per network and clear old markers before onMapReady redraws.